HTMLTemplate has two faults. It never closes its input stream once processing ends, even when an exception interrupts it. It also fails on a row definition whose variable marker closes right at the end of the string, because it looks one character past the end. Rendering should release the stream every time and accept a row definition that ends with a variable.

The main loop reads `inp` one byte at a time until `read()` returns -1 and prints each byte as a char. Nothing closes `this.inp` afterwards. The stream stays open after a normal finish, and it also stays open if printing or row expansion throws partway through. Wrapping the read loop in try/finally and closing `this.inp` in the finally block covers both paths. This is better than a close after the loop, which an exception would skip. Since the loop reads the field `inp`, the stream to close is probably `this.inp`.

In the row-definition parsing, once the variable ending at `end` is printed, the code calls `rowDef.charAt(end+1)` to see if a second `DELIM` follows. If the closing delimiter is the last character of `rowDef`, then `end+1` equals `rowDef.length()` and `charAt` throws StringIndexOutOfBoundsException. I add a bounds check before the comparison so that case goes to the else branch. A test should render a row definition ending in a variable without an exception, and should check that the input stream is closed after success and after a failure.